The add-category click handler no longer compiles against the reworked app core. The app context's data manager was renamed, its add method was renamed, and the error logger moved packages. The handler must keep checking for duplicate names and saving new categories as before.

CategoryAddListener reads the name from group_name_text and asks appContext.dataManager.getCategoriesByName for matches. If any exist, it shows group_add_error in a toast. Otherwise it builds a Category and calls dataManager.addCategory. It logs failures through ErrorLogger from the util package. The surrounding code now reaches data through appContext.feedDataManager and imports ErrorLogger from com.wellaren.mobile.log. Sibling listeners and tasks are moving the same way, and their insertFeed naming suggests the category add is probably insertCategory now.

I am keeping this to renames only. The duplicate check, result code 1, and finish stay as they are, so behaviour should not drift during the refactor. I still need to confirm that getCategoriesByName exists unchanged on the new manager and that insertCategory persists just as addCategory did. A test should check that a duplicate name shows the toast and adds nothing, and that a unique name inserts one category, sets result 1, and closes the activity.